When React Native asks the native side to show the cancel-order confirmation ("CancelFurtherConsultOrderAlert"), the popup that appears is missing its data. The trade number, card number, appointment time, fee and cash rows should show what RN sent, with empty values still hiding their rows. Today the only test feeds the popup a pre-built object directly, so the path users actually hit, from the RN module through JSON into the popup, is untested and broken. Patients need to see the correct order details before they confirm a cancellation, so the popup must show the data RN passes.

The current test builds a `CancelOrderPopup` by hand and binds a `CaceleDataVo` that it parses with fastjson using `Feature.SupportNonPublicField`. That flag lets fastjson write straight into private fields, and `CaceleDataVo` has only getters. The test binds the object directly, but it proves nothing about the real entry point: RN calls `operateNative` on the `MocireApp` module with a JSON string. That path probably parses without the non-public-field feature, so with no setters every field stays null and the popup's rows come out empty or hidden.

The fix I prefer is to give `CaceleDataVo` ordinary setters for every field: tradeNo, icno, cureType, the schedule times, illType, fee, fund, cash and the various pay and limit fields. I could instead add the non-public-field feature at the RN call site, but then the model only works for callers who remember that flag. Plain setters make it work with default bean binding everywhere, and the existing getters and `Serializable` contract stay as they are.

The test should go through the real path. I create a `ReactApplicationContext` on the Robolectric activity's application, take the first module from `MocirePackage().createNativeModules`, resume the host with the activity so the module has a current activity to anchor the popup to, and call `operateNative("CancelFurtherConsultOrderAlert", json)`. The popup is not returned to me, so I fetch it with `shadowOf(application).getLatestPopupWindow()` and read its content view. I still need to check that the module is the first entry in the list and that it looks up the current activity after `onHostResume`.

On edge cases, the payload should hold both filled and empty values. An empty `fund` must still hide `rel_yibao_pay`, and a filled `fee` must keep `rel_total_cost` visible. The time row joins start and end into "2026-12-01 09:00~09:30", dropping the seconds and the repeated date, so the test should assert that exact string. Because the card number is now sent, the old check that `rel_card` is gone no longer holds. I drop it and instead check that `rel_type2`, which has no data in the payload, stays gone.

So the test pins down the flow number, the card number, the formatted time and the cash amount, plus the visibility of the total, insurance and type-2 rows. The method name should say it comes from RN, and the class comment should say the popup is the one RN opens. The fastjson and `CaceleDataVo` imports go away in favour of the React context and the package classes.